HTTP status checks across the networking code compare response codes against bare numeric literals such as 200, 201, 404, 409 and 401. This makes the intent harder to read and easy to mistype. The checks should use named status constants, and their behaviour must stay exactly the same.

In JobData, the signed job request builds a JobData from the "response"/"job" object only when the code equals 200 and that JSON path exists. Otherwise it falls through to the "errors" handling. The same literal-200 pattern, along with 201, 404, 409 and 401, shows up in ApplyController, PhotoHandler, JobAd, CompanyProfileFetcher and the activities. Readers have to remember what each number means. The JDK already provides java.net.HttpURLConnection, which has HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_UNAUTHORIZED. Using those avoids defining a project constants class, and it works the same in Android and plain Java code.

This is a pure rename of values. HTTP_OK is 200, so the condition in JobData is unchanged, including the short-circuit order before the json.has checks. Range checks like the 200–300 success test in JobAd have no single constant, and the "403-1" string match is unrelated, so both stay as they are. Each touched file needs the import. Existing tests covering the 200 and non-200 paths should pass untouched.